The permission request screen has names that say nothing about what they hold. The helper that fires the runtime permission request is called requestPermissions2. That name sits next to the framework's own requestPermissions and suggests nothing except being a second copy of it. The two maps built when reporting permission results are just eventMap and eventMap2, so a reader can't tell which one goes to which analytics backend. This is part of a wider naming cleanup across the SDK. The wanted result is clearer names with exactly the same runtime behaviour: the same request code, the same event keys and the same values reported.

In RequestActivity, requestPermissions2 takes a List<String>, copies it into an array and asks the framework for those permissions. The comment there says request code 1024 is what onRequestPermissionsResult checks. The method is called from two places: the branch that runs when the game flow is not started straight away, and the OK button of the rationale dialog. In reportPermissionResults, each permission gets two LinkedHashMaps. One gets a "tab1" entry and goes to bmsStatEvent along with the "权限获取结果" label. The other gets a "tab" entry and goes to umengEvent. The numeric suffix on the method and the generic map names are the only trouble.

I'll rename the method after what it does: it asks for the permissions the caller passes in, which are presumably the ones still missing. I'll rename the maps after where they go, bmsParams and umengParams, because the two maps differ only in their key and their target. I could merge them into one map, but that would change the keys sent to one of the backends, so I'll keep two maps. This is a rename only. The @TargetApi annotation, the string values "_允许" and "_禁止", the event id and the request code all stay as they are. Since the method is private, its two call sites in this class are all that need updating. I'll still search the project for any other reference by name to be sure.

No unit test targets this code. Checking it means running through the permission flow on a device running M or later. The dialog should come up the same way, grants and denials should reach both analytics calls with the same keys and values as now, and the result handler should still receive request code 1024.